UupIdFactory and its sibling factories are typed against the opaque js.c_2 and yt.a_2 interfaces, which say nothing about their role. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with regular Dagger tooling.

UupIdFactory currently implements js.c_2<String> and keeps a yt.a_2<UserSettingsHolder>, which its constructor and static create both take. Per the class comment, get() reads the UUP id from the current user settings each time and caches nothing. What js.c_2 and yt.a_2 are is unclear from their names. From how they are used they probably act as a factory and a provider, so I'll switch them to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names here rather than imports, the same way RepositoryFactory and HubInteractorFactory are written.

The body of get() and its no-caching behaviour stay as they are. This only works if every factory in the graph moves to the new types together. RepositoryFactory, ApplicationRepositoryFactory, HubInteractorFactory and AnalyticsManagerFactory all change in step, and the component that wires them still needs a look. A test should create UupIdFactory from a javax.inject.Provider and check that each get() reads the holder again and returns no stale id.